The do-nothing base listener for update-check callbacks no longer matches the callback interface its subclasses are written against. The update-check dialog listener and the flag-setting callback will not compile until it does. The base should implement the current update callback interface and keep every callback a no-op, so subclasses override only what they need.

Right now EmptyListener implements InfoListener with empty bodies for onReleaseInfo, onRevisionInfo, onMajorInfo, onRepositoryDescriptor, one method between them that stays as it is, and onDone. The subclasses are moving to the UpdateOptions method names: onRelease, onRevision, onMajor, onRepository, onError and onNothing. FlagSettingCallback calls super.onRevision, super.onMajor and super.onRepository, so those methods have to exist on the base. UpdateOptions itself is also renaming onMajorInfo to onMajor and onDone to onNothing. The simplest fix is to have EmptyListener implement UpdateOptions and rename its overrides to match. I am not keeping InfoListener alongside it, because the base would then carry two parallel sets of no-ops.

UpdateOptions declares its parameters without @NotNull. Adding the annotation on the overrides is fine. Any other implementers of InfoListener or callers of the old names still need a look. A compile-level test should check that each subclass's @Override lines up and that the base methods do nothing.